The risk aggregation test calls the task's execute directly with no signed-in user, so it does not behave as it does under the scheduler, which runs jobs as the internal system user. The test should run the task under that same identity, so it exercises the path production takes and keeps passing once services start checking who is calling.

Right now RiskAggregationTaskTest builds the params map (batch size 2, two threads), calls new RiskAggregationTask().execute(params), and then checks the user's summary risk columns through a JdbcTemplate on the operational data source. No context is set up before execute. In the certification tests the same problem is being handled by signing in as the internal user, a system administrator, which suggests that service calls are probably starting to need an authenticated caller. Those calls would fail here too, or behave unlike a scheduled run.

I want the login to cover only the execute call. So I sign in with new OIMInternalClient().loginAsOIMInternal() just before it and pop the context in a finally block. That way a failure inside the task cannot leave the context pushed, where it could leak into the JDBC assertions or into later tests. A class-level @BeforeClass/@AfterClass pair, as in the certification administration test, would sign in for the whole class, which is more than this test needs. The assertion on "1 FALSE TRUE" stays as it is, so the test still pins the same outcome: lowest summary risk, no high-risk role, and the date of the run.